Two things go wrong on the main screen. When a pull-to-refresh of the visit list fails, for example because the server cannot be reached and no visits are kept on the device, the refresh indicator keeps spinning forever and the user cannot tell that the refresh is over. Also, if the team list loads only after the screen has closed, the result is still delivered into the closed screen's team selector. A failed refresh should stop the indicator, and late team results should be dropped once the screen is gone. Team sorting should also always place the entry with id -1 first.

In VisitSelectorFragment, the visitError consumer only prints the stack trace. On success something stops the refresh, but on error nothing clears swRefreshVisit, so the indicator stays on. The fix is to call setRefreshing(false) in that handler too. The test for this extends the existing refresh scenario. It deletes the VISIT rows from the sync log through DbControllerSyncLog so the visits are not treated as kept locally, stops StubServer, and fires onRefresh through the listener. It then asserts the indicator is on and waits until it turns off, which pins down both that a refresh really starts and that a failure ends it.

TeamHerdSelectorFragment routes its streams through obManager but never clears them. When the io scheduler delivers teams after the activity is destroyed, onNext still runs against the dead fragment and fills its adapter. Cancelling in each subclass would be easy to miss, so I put one onDestroy override in the base class that calls obManager.clearSubscriptions() before super. Streams end with the fragment. For the test, RxJavaPlugins hands a TestScheduler out as io. The test builds and sets up MainActivity, keeps the spinR.id.spGroupSelector spinner, and drives the activity through pause, stop and destroy. Only then does it trigger the pending io work, give the main looper time with TestSupport.runFor(500), and expect zero entries. I probably need to check that the plugin handler is reset between tests.

While in TeamHerdFragment I also fix the comparators. Both return -1 whenever lhs has id -1, even when both entries have id -1, and they fall through to the name comparison when only rhs has id -1. That breaks the comparator contract, and the sort can misplace the entry or throw. Using Boolean.compare(rhs is -1, lhs is -1) whenever either side has id -1 puts that entry first, and two such entries compare as equal.